Several names in the goods detail and purchase flow mislead anyone reading the code. The product callback calls its argument a request. The favorite-status callback calls its flag "exit" when it means "exists". The order-line object is called "respB". Nearby, a list of SKUs is called a string list, a goods response is called a category list, and a listener parameter that carries the quantity is called "beizhu". The names should say what each value actually holds, so the code reads correctly and is easier to maintain. App behaviour must not change.

In the product detail activity, showSpuInfo receives a GoodsResp.ListBean named req and stores it in goodsResp. That name is confusing, because the same method family builds a real request object, the create-order req passed to OrderActivity. showExitsFavoriteStatus takes a Boolean called exit, logs it, stores it in shouCangStatus and picks the favorite icon from it. The flag plainly means the favorite exists. The buy path builds a single OrderGoodsResp called respB from the chosen SKU's price and name and the product's name and picture. The name respB tells the reader nothing. The cause is simply names that don't match the data they hold.

I'm renaming these to spuInfo, exists and orderGoodsResp. The method names, including the misspelled showExitsFavoriteStatus, stay as they are. They are probably declared in the contract interface and called from the presenter, and renaming them would spread the change well beyond this cleanup. Parameter and local names don't affect callers, so none of the signatures change. The same goes for the related spots. In CollectPresenter, onNext's argument becomes goodsResp. In BuyPopup, mStringList becomes mSkuList at every use: the adapter constructor, the item click and the clear and addAll refill. The BuyPopupListener parameter beizhu becomes num. Whether implementers of that listener really treat the value as a quantity still needs a check before I commit to the name.

Nothing about the logic should move. The null check on goodsResp, the icon choice and the order-line fields all stay as they are. The one risk is a missed reference, and the compiler would catch that. There is no new behaviour to test. An existing or quick manual run should just confirm that the detail page, the favorite toggle, spec selection in the popup and the order preview all still work.